The inheritance traverser for SysML actions does not notify visitors registered for the basis language's supertypes. If I attach a SysMLBasis visitor that listens for ASTSysMLType or ASTSysMLUsage and run it over an action definition containing an action usage, some callbacks I expect never fire. The ASTActionDef handler, for example, already reaches the type callback, but an action usage never reaches the usage callback. Every actions node should be announced, in visit and endVisit, as each basis supertype it has, so that generic analyses written against the basis language work on action models. The constraints language has the same gap.

Right now each handle method in SysMLActionsInheritanceHandler visits the node as ASTNode, then as ASTSysMLActionsNode, then as a subset of its supertypes, delegates to SysMLActionsHandler.super.handle, and closes the same subset in reverse order. For ASTActionDef and ASTCalcDef that subset is just ASTSysMLType. For ASTCalcUsage it is just ASTSysMLUsage. For ASTActionUsage it is ASTOccurrenceUsageElement. For the concrete actions such as ForkAction, DecideAction, PerformActionUsage and SendActionUsage it is ASTOccurrenceUsageElement plus ASTActionUsage, and LoopActionUsage adds ASTWhileActionUsage. What is never visited is ASTSysMLElement or ASTSysMLNamespace, and on the usage side ASTSysMLUsage is skipped everywhere except CalcUsage. So a basis-level visitor sees definitions as types but never sees action usages as usages, and nothing is ever seen as an element or a namespace.

The cause is an incomplete supertype chain. The handler only lists the direct supertypes it knows about and misses the transitive ones that come from the basis grammar. The remedy matching the file's existing pattern is to spell out the full chain for each node. I don't want to add a generic reflective walk. Every method here is an explicit, ordered sequence of casts, and the ordering is what makes the visit/endVisit pairs nest correctly.

For the order I go from most general to most specific. That means ASTNode, then ASTSysMLActionsNode, then ASTSysMLElement, then ASTSysMLNamespace, then ASTSysMLType or ASTSysMLUsage. After that come the actions-local supertypes already present, ASTOccurrenceUsageElement and ASTActionUsage, and ASTWhileActionUsage for the loop. The endVisit calls then run exactly in reverse. Definitions (ActionDef, CalcDef) get Element, Namespace and Type. Usages (ActionUsage, all the concrete action kinds, CalcUsage) get Element, Namespace and Usage. ASTSysMLNamespace is new to this file and needs an import. ASTSysMLElement, ASTSysMLType and ASTSysMLUsage are already imported.

Edge cases are mostly about symmetry. Every added visit needs a matching endVisit at the mirrored position, or a visitor that keeps a stack will drift. I also need to check that the other handlers in the file, which fall outside the methods I touch, really lack these supertypes and don't just look like they do. I'll leave them alone unless their AST classes actually implement the basis interfaces. ASTWhileActionUsage itself probably deserves the same treatment. I'll check whether its handler already covers the chain before I assume it does.

The constraints inheritance handler has the same gap. ConstraintDef and RequirementDef need Element, Namespace and Type. ConstraintUsage needs Element, Namespace and Usage. ConstraintReference additionally visits ASTConstraintUsage inside the usage chain. That file needs imports for all four basis types. Other language handlers built on the basis grammar probably deserve a look too.

The test should build the drive() fixture, which is an action def Drive containing an action start. It should obtain SysMLActionsMill.inheritanceTraverser() and register a SysMLBasisVisitor2 that records "type <name>" on visit(ASTSysMLType) and "usage <name>" on visit(ASTSysMLUsage). Then it asserts the exact list "type Drive", "usage start". That pins the new usage notification for action usages. Because it compares the whole list, it also fails if any node is reported twice as the same supertype.